Criteria comparisons across the asset, approval and notification code, including the replenishment notification lookup, pass a bare `0` as the comparator. Readers can't tell that it means "equals". The calls should say so by name, with no change in what they fetch or send.

In `sendReplenishmentNotifications`, the task loads the `NotificationContent` row whose `NOTIFICATIONTYPE` is "notifyThresholdCountCrossover". It builds that `Criteria` with a literal `0` as the third argument. If `containsTable` finds no such row, nothing is checked or sent. The `0` is meant as equality, but nothing in the call says so. The same pattern runs through `AssetBookingUtil`, `ProductListenerUtil`, `ApprovalClarificationUtil` and others, so I'm switching them all to `QueryConstants.EQUAL` together.

A comment beside each `0` would only restate the constant, so naming it is the cleaner choice. I still need to confirm that `QueryConstants.EQUAL` really equals `0`. If it doesn't, this lookup would match different rows and notifications would silently stop or change. This file also needs `QueryConstants` imported if it isn't already. A test should pin down that the same notification content row is found for that type, and that the send path is taken exactly as before.